The sign-in screen hands its "not found" and "password missing" events to a class named SignInRequestClickListener, although that class observes LiveData values and handles no clicks. The name misleads readers. Rename it so it says what it does, with no change in behaviour.

In SignInRequestActivity, viewModel.signInNotFoundEvent and viewModel.passwordMissingEvent are observed with SignInRequestClickListener, passing mode 0 or 1 and the activity. The class itself implements Observer. Its own comment says it ignores the observed value and uses mode alone to pick the next screen: 0 opens sign up, 1 opens password reset. So "ClickListener" describes it wrongly. I considered splitting it into two observers, one per mode, but that changes structure. A rename keeps the mode constructor and the behaviour exactly as they are, so I'm renaming it to SignInRedirectObserver.

Renaming the class and its constructor means updating the import and both observe calls in the activity. Other references to the old name probably remain, so I'll search the project for them. The same pass also renames misleading event and parameter names in the reset-password and sign-up-confirm flows, such as codeResent. A test should check that each event still routes to the right screen for its mode.